The main screen's daily check-in code carries leftover clutter that makes it noisy to read and produces IDE and lint warnings. Formatted dates and stored dates are needlessly converted to strings again, and dialog views are looked up as plain views and then cast to their real types. Listeners are written in long Java style. I want this code in the idiomatic Kotlin style the rest of the project is moving to, matching the cleanup going on in the other activities and dialogs, while the check-in rewards and dialog behave exactly as they do now.

In `MainActivity`, `current_date` and `next_date` come from `dateFormat.format(calendar.time)`, with `.toString()` called on the result. That formatter probably already returns a `String`, so the extra call does nothing. In the check-in dialog, the close button, the check-in button and the seven `day1`…`day7` layouts are fetched with `findViewById<View>` and then cast with `as`. The check-in click handler is written as an explicit `View.OnClickListener { v -> ... }` wrapped in parentheses, and `v` is never used. The comparison against `saveData.LoadNextDate()` also adds a `.toString()`. None of this is a bug. It is noise the compiler warns about, and it is out of step with the same cleanup happening elsewhere, such as removing `binding!!` in the get-more-coins activity and the typed `findViewById<TemplateView>` in `BaseDialog`.

I'll pass the real type to the generic `findViewById` instead of fetching a `View` and casting. I'll use trailing-lambda `setOnClickListener { ... }` for both buttons and drop the redundant `.toString()` calls. I considered moving these dialog views to a binding as well. The dialog inflates its own layout into `view`, though, and that is a larger change than a readability pass. Typed `findViewById` keeps the behaviour the same and matches what `BaseDialog` is doing. Once the casts and the explicit listener type are gone, nothing else in the file should need `android.view.View`. I'll drop the import, but I still need to check that no other part of the file uses `View`, or it won't compile.

Some edge cases need thought. If `LoadNextDate()` returns a non-null `String`, dropping `.toString()` changes nothing. If it could return null, the old code compared against the text "null" and the new code compares against null. In both cases `current_date.equals(...)` is false, because `current_date` is a real date string, so the branch choice is the same. It's worth a quick look at the return type anyway. With the typed lookup, a layout whose view has the wrong type still fails at the lookup, just as the cast did. A missing id still fails when the view is used, now through the platform type rather than at the cast.

The reward logic stays exactly as it is, and so does the "0" first check-in path that pays 100 and saves both dates. So does the `when (saveData.LoadCeckInBonus())` ladder, the non-cancelable dialog, the close button that dismisses without saving, and the balance refresh in `binding.usersCoin.text` before dismiss. The listener body keeps its contents and only loses its wrapper, so the order of saves and the dismiss stays the same.

There is no new behaviour to test. The key check is that it compiles with no unresolved `View` and that the warnings are gone. By hand, or with a UI test, I'd confirm three things. A fresh install with stored date "0" pays 100 and marks day1. A launch on the day stored as next date moves the bonus forward. Close leaves the stored date alone, so the dialog shows again on the next launch.